The dialog class offers many duplicate ways to do the same thing. Titles, buttons and showing each have several alias methods, such as setTitle, setLeftButton, setRightButton, setNegativeButton, show and showIn, and call sites mix them freely. Trim the API to one name per operation so dialog code reads consistently and the class is easier to maintain.

InfoDialog carries a pile of thin wrappers. setTitle forwards to setTitleRes. The setLeftButton, setNegativeButton and setNegativeButtonText variants forward to setNegativeTextRes, and the right/positive variants forward to setPositiveTextRes. The int overload of setMessage forwards to setMessageRes, and show and showIn both call showDialog. Each one just forwards, so dropping them changes no behaviour as long as every caller moves to the canonical name. In this activity the security-question InputDialog uses setTitle, setLeftButton, setRightButton and show. I switch these to setTitleRes, setNegativeTextRes, setPositiveTextRes and showDialog. Left maps to negative and right to positive, which matches the old wrappers.

I keep the canonical names rather than the short ones, because they already hold the real logic and say plainly that they take resource ids. InputDialog probably inherits these methods, and a look is still needed at whether it adds aliases of its own. Many other activities call the removed aliases, so they must all migrate together. After that a plain compile is the main check. A dialog test should confirm that the title, both button labels and the listeners still appear.